Several composable lambda classes, MenuTask among them, still implement a project-local ComposeLambda interface and use the app.runtime Composer. Each module has its own copy of that interface, and they do not line up with each other. These classes should work directly against the standard Compose runtime and plain Kotlin function types, so that any caller expecting a two-argument Kotlin function can invoke them.

MenuTask has two modes: mode 0 draws a section header and mode 1 a text context menu. It implements ComposeLambda and takes a Composer from app.runtime. In the context-menu branch it remembers a derived state built from the TextContextMenuSource. That state is rebuilt when changedInstance reports a new source, or when rememberedValue equals Composer.Companion.Empty. The wrapper interface sits in different packages across the files (functions, app.functions, lambdas, compose), so no single replacement is possible. Implementing kotlin.jvm.functions.Function2 removes the wrapper, because invoke(Object, Object) already has the right shape and the body still casts the first argument to Composer.

The androidx Composer exposes the empty sentinel through Companion.getEmpty() rather than a static field. Every remembered-value check therefore needs that accessor. Otherwise the check would not compile against the androidx Composer. I apply the same swap across the sibling classes shown. Some of them still declare local variables typed as ComposerCompanion nested types, and those still need a look to confirm they type-check. A test should show that mode 1 builds the derived state on first composition, keeps it across recompositions with the same source, and rebuilds it when the source changes.